The flag in MainActivity that records whether notifications may be posted is named as if it were about read access. That misleads anyone reading the permission flow. It should be named for what it actually tracks, and behaviour must not change.

Today MainActivity computes a boolean called readOK. It is true when the SDK is below 33, because no runtime permission is needed there. Otherwise it is true when POST_NOTIFICATIONS has been granted. The value is then used to decide whether to ask for permission. Nothing about it concerns reading, so the name invites the wrong assumption. The cause is purely naming. I rename the local to notificationsAllowed and update its single use in the following if. That is less invasive than restructuring the check or pulling it into a helper, and it keeps the condition exactly as it is.

The same kind of cleanup applies in PreviewActivity. There, genderPreferences holds Gender.Companion rather than any preferences, so it becomes genderCompanion. The rationale call in MainActivity still passes READ_CONTACTS, which looks inconsistent with the notification check. It deserves a separate look rather than being folded into a rename. Since this is behaviour-neutral, the test to keep green is that the permission request still fires only when notifications are not allowed.